The settings backup helpers sit in a Java class named SettingsBackupKt. The "Kt" suffix wrongly suggests a Kotlin file facade and reads oddly at every call site. Callers must now use SettingsBackups instead, for encodeBackup, decodeBackup, addDifference and applyBackup. Behaviour stays exactly as it is.

Today the versioned backup logic lives in a public abstract Java class called SettingsBackupKt. It holds the static helpers encodeBackup, decodeBackup, addDifference and applyBackup. It also holds a JSON configuration built once at class load, so both directions share it. The "Kt" suffix is the naming convention for a compiled Kotlin top-level file, but this is a hand-written Java class. The name misleads readers and leaks into every caller, for example SettingsBackupKt.encodeBackup in the tests. I'm renaming the class to SettingsBackups, a plural utility-style name, instead of folding the helpers into AppSettings or a store. That keeps the change a pure rename with no change in behaviour.

The file moves to match the new class name. Every reference has to be updated. That includes SettingsBackupTest and the backup round-trip in SettingsStoreTest, and probably production callers such as the settings store or the backup UI, which I still need to check. No test behaviour should change. The existing tests already cover refusing other formats and newer versions, restore semantics, and the difference listing. Once they compile against SettingsBackups and still pass, the rename is confirmed.